The mine-field energy screen can crash when a network request finishes after the user has already left the screen. The presenter's success and failure callbacks post work to the main thread, and that work still touches the view even though it is gone. This happens for all three requests: invest list, energy list and field detail. Late responses should be ignored quietly once the view is gone, so that navigating away mid-load never causes a null-pointer crash.

Each of the three request methods in MineFieldEnergyPresenter has a failure and a success callback. Each callback wraps its work in AsyncRun.runInMain, and the Runnable starts by calling mineFieldView.dismissLoading(). The success paths then parse the body with JSON.parseObject into UserInvestList, EnergyList or MineFieldDetail and pass the result to the view. The parsed object and its inner levels are null-checked. The view reference itself never is. The presenter probably drops mineFieldView when the screen is destroyed. Then any response that arrives afterwards, or a Runnable already queued on the main thread, dereferences null.

The check has to be made inside the Runnable, not in the network callback before posting. The view can be detached between posting and running, so only a check at run time covers that gap. One guard at the very top of all six Runnables returns early if mineFieldView is null. That means no parsing happens when nobody will use the result, and the existing checks on the parsed data stay as they are. Cancelling the in-flight requests on detach would be tidier, but it depends on the network layer and the BasePresenter lifecycle, which I still need to look at. This guard is small and local to the file.

A test should call each success and failure callback after the view has been cleared and check that nothing throws. It should also check that, with a view attached, dismissLoading and the data delivery still happen as before.